The feedback view-state provider is untidy. Its banner import sits in a separate group away from the other imports. Its Javadoc only restates what getViewState does and never says which presenter it serves. It also has stray blank lines. Please tidy the file so that it reads clearly now that the feedback presenter is being wired up as the banner presenter.

FeedbackPresenter$$ViewStateProvider overrides getViewState and returns a new BannerViewDispatcher on each call. That behaviour is fine and I leave it exactly as it is. The problems are cosmetic. The BannerViewDispatcher import is split off below the moxy imports with extra blank lines. The class comment just says a new dispatcher comes back on every call, which the one-line body already makes obvious. There is also a trailing blank line before the closing brace. I am making this cleanup now because ProviderModule's createBannerPresenter is switching to return a FeedbackPresenter, so this provider matters more.

I will fold the import into the main block and rewrite the Javadoc to say that this is Moxy's view-state lookup for FeedbackPresenter, the scanner screen's presenter. I will also drop the extra blank lines. I will not change any logic. In particular, I will not cache the dispatcher, because creating a fresh view state per call is probably what Moxy expects. No new test is needed, but the build should still compile, and a FeedbackPresenter still needs to obtain a BannerViewDispatcher as its view state.